In the maintenance work order dialog, if loading the priority list fails, the priority combo stays empty or incomplete. Pressing OK then overwrites the order's stored priority code with null or a wrong value, so real data is lost silently. The existing priority should be kept in that case. Also, when building the order throws an error, the dialog should not go on to use a half-filled order.

When the dialog fills the priority combo, it catches any exception, logs that the combo box is not filled correctly, and carries on. Later, when the order object is built for OK, the code reads the selected item from the priority combo. If that item is a BdePriorityDO it takes its code, and then it always calls ppsAuft.setPriorityCode(priority). After a failed load the selection is probably null, so priority stays at its default and wipes the code the order already has. I want to remember the load failure in a boolean field set inside that catch block. When it is set, I skip the setPriorityCode call so the stored value is left alone. I prefer this to comparing against the previous code or checking the combo for emptiness, because a user could legitimately clear the priority, and an empty list is not the same thing as a failed one.

Separately, the catch on Throwable around the build only reports through MesExceptionHandler and still returns a partly filled ppsAuft. I set ppsAuft to null there so the failure cannot be saved as if it were a success. Callers of this method still need a look to confirm they handle a null return. Tests should pin down three things. A failed priority load keeps the original code. A normal load still writes the selected code, including a cleared one. An exception during the build returns null.